The bristle-brush setup and stroke code wraps almost every random-number call in a cast to the type it already returns: float radii, the per-bristle colour shift and the bristle stroke widths. The casts add clutter to long expressions. They also suggest the helper returns some other type, which makes readers doubt what type the value really has. I want these redundant conversions cleaned out of this brush and its sibling brush classes. Drawing must stay exactly the same: same bristle placement, same brightness spread, same widths.

Today the brush constructor picks each bristle's polar offset with UsefulMethods.rand. For ROUND and ANGLE heads the radius is drawn between minus and plus half the stroke width. For FAN heads it is drawn between three quarters of the width and the full width. Each result is cast to float. The metallic colour offset s is cast to int in the constructor and in the two later per-bristle loops. The bristle stroke width expression casts its random factor to float before scaling it by the stroke width over 80. All of these arguments are already floats, or ints in the case of metallic. So rand probably has float and int overloads that return the matching type, which makes each cast a no-op. I still need to confirm those overloads and that metallic is an int field. If metallic were a float, dropping the int cast would not compile.

The cause is only history and habit, not a behaviour bug. The same pattern shows up in the sibling bristle class and in ZenBristle, where an int expression over points.size() is cast to int and the indices last - 2 and last - 1 are cast again. I am doing all of these together so the brushes read consistently. One cast I keep is the (int) on rand(1.f, 50.f) that is passed to the ZenBristle constructor. Its arguments are floats, so the float overload is chosen and the truncation to int is real.

The main edge case is overload resolution. A cast is safe to drop only where the chosen overload already returns the target type. The mixed expressions such as 10*(1+-(bristles/80.f)) and 3.f*paint.getStrokeWidth()/4 are float because of the float literals, so they still pick the float version. With -metallic and metallic both int, the int overload is chosen and s keeps the same range it has now. The channel clamps to 0..255 are untouched.

The main thing a test should pin down is that nothing changes. Given a seeded random source, every bristle should get identical radius, angle, colour and stroke width before and after the cleanup. A compile check alone covers most of the risk, because a wrong assumption about a return type fails at compile time rather than at runtime.